SpecificProductList and SpecificProductGrid are hard to read and collect lint and IDE warnings. Network calls pass a bare 0 as the HTTP method. Shared preferences are opened with a bare 0 for the mode. Some local names carry stray doubled letters, such as resultt and dataa. There are also redundant casts, and one import becomes unused once those casts go. I want these screens cleaned up so the intent of each call is clear and the warnings go away. Behaviour must stay exactly the same: the same requests, the same tags, and the same result codes and extras.

Today SpecificProductList calls VolleyRequest.makeRequest with a literal 0 as the first argument in three places. These are the "Product_List" fetch, the "Sub_Category_List" fetch, and the SUBCATEGORY_PRODUCT_LIST call that fills childProductList under "Sub_Product_List". Every one of them is a GET built by appending query parameters, but the 0 only means GET to someone who remembers Volley's numbering. SpecificProductGrid has the same bare 0 in its CATEGORY_PRODUCT_LIST call. The preferences are opened with getSharedPreferences("instafresh", 0), which has the same readability problem.

Volley's Request.Method.GET is 0, so passing the named constant sends exactly the same value as today. Context.MODE_PRIVATE is also 0. That makes both swaps readability-only, with no runtime effect. I'll import com.android.volley.Request in both activities. Context is probably already imported in SpecificProductList, but that still needs a look; if it isn't, I add the import. I could instead add local constants or a helper such as makeGetRequest. But the constant Volley already provides is the clearer choice, and it doesn't widen the VolleyRequest API.

The doubled-letter names are local only. resultt is the Intent built in the iv_back click branch. It carries "position" from the incoming extras and is returned with setResult(103, ...) before finish(). Renaming it to result changes nothing outside that block. One thing to check is that no field or other local called result is already in scope in that switch. The onActivityResult parameter dataa becomes data. This is only a parameter name, so the override signature is unchanged. Every use inside the request 101 / result 101 branch has to follow: the "position", "Id" and "cartcount" reads and the "product_detail" parcelable. Any later use of dataa further down that method also has to be renamed, or the code won't compile. I'll search the method body for every occurrence.

The cast on getParcelableExtra is redundant. The method is generic, so the assignment to ChildProductList infers the type, and dropping the cast keeps behaviour identical. In SpecificProductGrid, arrayList.get(localposition) already returns MainProductList, so the (MainProductList) casts can go. The (Parcelable) casts in putExtra can go for the same reason, provided MainProductList implements Parcelable. Removing those casts leaves the android.os.Parcelable import unused, so it goes too. One subtlety: without the cast, the compiler picks the putExtra overload from the static type. I need to make sure MainProductList doesn't also implement Serializable. If it did, the call would become ambiguous and fail to compile rather than silently switching serializers.

I'll leave everything else in both files alone. That covers the URLs, including the "access__token" preference key, the request tags that onTaskComplete matches on, and the badge logic. This is a naming and warning cleanup, not a behaviour change.

There is no logic to unit-test here. What matters is that it compiles and that the values stay equal. A check could assert that Request.Method.GET equals 0 and Context.MODE_PRIVATE equals 0. A manual or instrumented pass should then confirm a few things. The product and sub-category lists still load. Pressing back still returns code 103 with "position". Returning from ProductDetail with code 101 still updates cartcount and the badge.